Generated data-binding classes reach straight into ViewDataBinding internals through the unclear fields l_2, p_2 and f_3. This ties every binding to those field names and hides intent. They should go through the base class's public accessors for parent linkage, SDK level and root view, with the same behavior.

In MovieItemBinding the constructor links the included ToggleBinding back to this binding by assigning `toggleBinding.l_2 = this`. The comment says this lets changes in the toggle layout reach onChangeStatusView through onFieldChange(). The content-description guard reads `ViewDataBinding.p_2 >= 4`. Both work, but they rely on package-level fields whose names say nothing. The same pattern repeats in the other binding classes, and some of them also use `f_3` where the root view is meant. I plan to use `setContainedBinding(toggleBinding)` and `ViewDataBinding.getBuildSdkInt()`, which are the intended entry points, instead of renaming or exposing the fields.

The null check on statusView stays, so a layout without the include still works. The threshold of 4 stays as it is. The sibling bindings need the same edits, including `getRoot()` in place of `f_3`, and the remaining files probably still need a look for leftover uses. A test should check two things. A change in the included toggle still marks this binding dirty and calls onChangeStatusView. The cover image gets the title as its content description.